The recruitment UI tests only prove part of what a company owner actually does. They reach the candidate list through a helper rather than the workbench's 招聘管理 item. They never check the candidate's 应聘材料 or 操作记录 tabs. Tapping a row on the interview schedule is not tested, nor whether editing that interview gets its details. These paths break quietly, for example when permissions arrive late from the menus or the edit page is given the wrong IDs. I want the tests to cover each path end to end against the fake server.

Today `login()` seeds an owner account and company, opens recruitment, adds one position and one candidate, and signs in. The list test then calls `recruitList(main)`, which skips the entry a real owner taps. The detail test checks only the header fields and the "移动到" move. The comment test checks that the server recorded the comment and that the page finished. The schedule test stops once "下午" is on screen. None of the tabs that show the candidate's loaded materials and records back to the user are checked.

For the workbench entry, the company must actually have the grid item and a card. So `login()` should register a "招聘管理" function pointing at `UrlRouter.recruitUrl` and an "emp-risk" card through the main server part. I'm assuming the fake server already offers `addFunction` and `addCard`, and that still needs a check. The grid item probably opens the list only after the menus set the `recruitment` flag in `KeyValueStore`. Clicking right away would race that load, so the test should wait on the flag first. Then it clicks the text and asserts the next activity is a `RecruitListActivity`. The test is renamed to say it is the grid item that lists the candidates.

For materials, the attachment has to exist on the server before the detail screen loads. So I add it after login and before `detail(main)`, then click "应聘材料" and expect the file name. For records, the comment flow continues on the same detail screen: click "操作记录", find "沟通能力强", and check that the shown text contains "[" followed by today's date in yyyy-MM-dd. That pins down the day prefix without depending on the time part. One weak spot is a run that crosses midnight, which could in principle mismatch; I accept that here.

The schedule case matters most. `arrangeInterview` needs to take the interviewer's mobile and return the interview id, so the participant resolves to "老板" and the test can match the id. Tapping "张三" should open `CandidateDetailTwoActivity` showing "安排面试" and the position. The screen fetches the arrangement asynchronously, and that class probably offers no accessor for it. So I read `arrangeInterviewInfo` by reflection and wait until it is non-null. I expect `waitFor` treats non-null as done, which is worth confirming. The small `field` helper wraps reflective failures in an `AssertionError` so a rename fails loudly rather than hanging.

Then "更多" → "修改面试信息" must open a `BrowserActivity`. Its url should carry `?id=<interview>&` and `&candidate_record_id=<record>&`. I include the surrounding delimiters so one id that is a prefix of another, such as 1 and 12, cannot pass. The `getData` extra gets parsed with `JsonParser`, and I assert on `interview_participant.name` and `candidate_name`. That proves the page receives the arrangement it is editing, not just a url.

No production code changes here. The new imports are `JsonParser`, `MainServer` and `KeyValueStore`. Every test that uses `login()` now also gets the function and card; that should be harmless, but I'll watch for tests that count workbench items.